The provider classes in the DI package, PushApiProvider among them, implement an interface with an unclear name (td.iobyxmoadg_2). They take a retrofit parameter of an unclear type (ih.pmvmpeiblj_2) and null-check through fd.zoijcleaow_2.wkgbmnqykc. They should use the real Retrofit type and readable factory and precondition types, so the wiring is understandable and maintainable.

Right now PushApiProvider.provide takes a NetworkModule and a retrofit argument typed as ih.pmvmpeiblj_2. It passes the result of module.provideShopApiService(retrofit) through fd.zoijcleaow_2.wkgbmnqykc, which is probably a not-null-from-provides check. The class implements td.iobyxmoadg_2, whose meaning is unclear. The behaviour is fine; the names hide what the code does. I'll type the parameter as retrofit2.Retrofit, call Preconditions.checkNotNullFromProvides from dagger.internal, and implement inject.ProviderFactory. I keep provideShopApiService as the source and PushApi as the return type.

Renaming only this class would leave the package mixed, so the sibling providers get the same treatment: CartApiProvider, CardsApiProvider, HandlerProvider and the rest. HandlerProvider also switches from NotificationApi to PushApi, so anything that injects NotificationApi from it still needs a look. NetworkModule's provide methods probably need the Retrofit parameter type too. A test should check that provide returns the module's instance and throws when the module returns null.